In the network care list click handler, the local names for the two phone text views are swapped against the view IDs they hold, which makes the fallback order hard to read. Rename them to match, keeping exactly the same calling behaviour.

For rows backed by a ResMedDataNetwork, the handler looks up two views. The one called phoneNoTxv actually holds R.id.txvTelephone, and the one called phoneTxv holds R.id.txvPhoneNo. The logic is right: it calls callNetworkPhone with the txvTelephone text if that is present and not blank, and otherwise falls back to txvPhoneNo. The comment above even says so. But the names suggest the opposite order, so anyone who edits this later could easily "fix" it the wrong way. I'll call them telephoneTxv and phoneNoTxv so each name mirrors its ID, and the if/else-if then reads in the same order as the comment.

While I'm on these lines I'll drop the explicit TextView casts. The generic findViewById probably infers the type already, and I'll confirm the build compiles. Null checks, isNotBlank checks and argument order must stay the same. A test should check that a row with both numbers dials txvTelephone, and that a row with only txvPhoneNo dials that one.